The tournament details screen spells out the fully qualified androidx.compose.material.MaterialTheme every time it reads a typography style or a color. This makes the Text blocks noisy and unlike the rest of the Compose code. It should use the short MaterialTheme name, and the screen must look and behave exactly as it does now.

In Details, the heading Text that joins idxname and idxatp with a space, and the "Registered player for the tournament" Text under it, reach the theme through the full androidx.compose.material.MaterialTheme path. That covers the h5 style, onPrimary and primary. Other files, such as the SetResultData screen, already write MaterialTheme.typography directly. I want the same short form here. The goal is readability only, with no change in behaviour.

The short name must resolve to the material MaterialTheme. It must not pick up a material3 one, because h5 and colors.onPrimary only exist on the material version. So I need to check that the import resolves that way and add it if it is missing. The modifier order stays as it is. On the second Text, the bottom padding comes before background, which leaves the 10dp unpainted gap. No test is needed beyond a compile check and a look at the screen to confirm the same colors, typography and spacing.